The command engine code is hard to read and easy to misuse because many parameter and local names say something other than what they hold. A "clusterName" that is really a node name, a "cmdLine" that is a path, a "dirName" that is a script file, and constructor parameters whose names do not match the order callers pass. The operation-log pruning also hard-codes its retention limit instead of sharing it with the rest of the log handling. I want the names to match the values and the limit defined in one place, with no change in behaviour.

In the command engine, `getFile` takes a `clusterName` and passes it as the first argument to `ViewFileContentOnNodeCommand`, with the filename second. That constructor names its parameters `fileName, nodeName` in that order, so at the call site a cluster name appears to go into a file-name slot. The value really is the node the file is read on, as the method's own javadoc says. The script argument order is what matters at runtime, and that order is correct. Only the names are wrong. I'll rename the engine parameter to `nodeName` and rename the constructor's parameters to `nodeName, fileName`, keeping the array order as it is so the script sees the same arguments.

The same problem appears in other places. In `removeDirectory` and `removeAbsPath`, a variable called `cmdLine` holds an absolute log path that gets quoted and passed to `rm -rf`. It is not a command line, so I'll call it `absPath`. In the "remove all" branch, assigning null to a local only to pass it on adds noise, so I'll pass `null` directly. In the method that writes the command to a temporary script, `dirName` is actually a `.sh` file under the log directory, so `scriptFileName` fits. A few methods assign a result to a local and then return it (`UserCommand` creation, `getFile`'s stdout buffer, the `OperationData` lookup). Returning the expression directly reads better. I'm keeping the `stdin` local in the operation lookup, because it is null-checked and tokenized before use.

Related files have the same kind of mislabelling, and I'll fix them in the same pass. The `CommandFactory` control-script retrieval uses `pkgName` for the remote path it copies and `pkgArg` for the message text. The check-packages method calls its options argument `nodes`. `ViewNParCommand` and `ViewVParCommand` use `parname` for a node. `SimpleUserCommand` uses `id, dbid` where `UserCommand` expects a description and a command id. Several `SubCommandFactory` methods have parameter names that do not match the order in which callers pass values. In each case I'll rename the parameters so they describe their positions, and I won't reorder any argument arrays. I still need to check the callers of each renamed method to confirm that what they pass in each position matches the new names, since that is the whole premise of these renames.

Pruning currently keeps at most 500 operation directories. It tests `operations.length > 500` and deletes `length - 500` entries, taking those that sort first under `FilenameComparator`. I'd rather have that limit defined next to the operation log interface than repeated as a literal, so I'll reference `OperationLogIF.MAX_LOG_COUNT` for both the comparison and the delete count. Before relying on it, I need to confirm that the constant exists there or add it, and that its value is 500. Otherwise this would quietly change how many logs are kept, and the inline comment about 500 would become wrong. The strict greater-than and the extra `i < fileList.length` guard both stay.

I could also reorder constructor parameters to match the old names and change the call sites to suit. That would touch more callers and risk swapping script arguments. Renaming the parameters leaves every call site's positional meaning unchanged, which is the lower-risk route.

Tests should pin down behaviour, not names. `getFile` with a null node should use `ViewFileContentCommand`, and with a node it should pass the node first and the file second to the view-on-node script. `removeDirectory` should reject names outside the log directory, and with null it should take the remove-all branch. Pruning should leave exactly the limit when there are more directories than the limit, deleting the lowest-sorting names, and should delete nothing when the count equals the limit. The generated temporary script path should still sit under the log directory and end in `.sh`.